The event completion preview file imports `Text` from a package named `d0` and a theme holder from `theme.AppThemeValues`. Neither matches what the rest of the app uses, so the file does not line up with the shared Compose and theme setup. The preview also hand-builds its own `AiCompletionResult` with Japanese placeholder events. This duplicates sample data that should come from one shared place. The file should use the standard Compose `Text`, the app's real theme, and the project's shared sample completion result in its preview.

Right now `EventCompletionContent` gets `Text` from a package called `d0`, which is an unclear name, and gets `AppThemeValues` from `theme`. Another theme import in this file lives under `app.theme`, `AppTextStyles.Companion.asPrimary`, though `MaterialTheme` comes from `androidx.compose.material`. The companion adapter file has the same kind of mismatch, and there I'm aliasing `app.theme.AppTheme` as `DesignTheme`. So here I'll import `androidx.compose.material.Text` directly, next to the existing `MaterialTheme` import. I'll alias `app.theme.AppTheme as AppThemeValues`. That way the call sites in the body keep their current name and I don't have to touch each one.

The preview builds an `AiCompletionResult` inline with two `AiCompletionEvent`s. One of them oddly has a date string in its `type` field. Instead I'll call `sampleAiCompletionResult(null)` from `works.jubilee.timetree.features.home.usecase` and wrap it in `Success`. This needs a look: I should confirm that helper exists with a nullable parameter and returns an `AiCompletionResult`. I also need to check what passing `null` means for it.

Once the inline data is gone, the `AiCompletionEvent` and `LocalDate` imports may no longer be used. I'll check whether anything else in the file still depends on them before I drop them. I also need to check that the alias doesn't clash with the `AppTheme` composable that wraps the preview, since that one resolves separately. Testing here is mostly compilation plus rendering the preview. A quick check that the preview still shows a list of events would catch an empty sample.